The lock-screen views carry small redundancies that make the code noisier than it needs to be. In the text view, font-size scaling has explicit casts that add nothing. I want it tidied so it reads plainly, with every on-screen font size and all other behaviour exactly as before.

Both the constructor and setFontSize scale a font size given in 480x800 reference units by mTextScale. mTextScale is the Math.min of two float divisions (screen width over 480f, height over 800f). Each multiplication casts the int size to float first. That cast changes nothing, because Java already promotes an int to float when it is multiplied by a float. Dropping it keeps the same product and the same Math.round(float) overload, which returns an int that can still be stored in mFontSize. The other files get the same treatment: a needless ternary, a double semicolon, a dead DisplayMetrics allocation and temporary strings go away.

One thing needs a look first: the declared type of mTextScale. If it is float, removing the cast is purely cosmetic. If it were a double, Math.round would return a long even with the cast, so the int assignment could not have compiled before either. A check should pin down that sizes stay identical. For example, setFontSize(16) should give the same pixel size as before, on a 480x800 screen and on a scaled one.